The state holders passed into callback classes and composables carry a "Delegate" suffix, for example selectedFilterKeysDelegate, even though they are plain MutableState objects read through .value and not Kotlin property delegates. The names mislead readers. Rename them to plain names across the codebase.

ToggleHistoryFilter holds a MutableState<Set<String>> named selectedFilterKeysDelegate. It reads .value to decide whether to clear everything (null key), remove a key that is already active, or add a new one. It then writes the result back and passes the same set to viewModel.setHistoryFilters. Nothing uses the "by" delegate syntax here, so the suffix describes something the code doesn't do. I'm renaming the field to selectedFilterKeys and leaving the toggle logic exactly as it is.

This is part of a wider rename. The tab content parameters, StartMultiSelect, ToggleTaskSelection, SelectAllTasks, DeleteBatchConfirm and PlayerStateListener all drop the suffix, and every call site has to match. Where a field now shares its name with a callback parameter, as with isPlaying in PlayerStateListener, "this." is needed to tell them apart. Behaviour doesn't change, so the existing tests should still pass. A toggle test could check the add, remove and clear cases, and that local state and the view model get the same set.